The refresh layout in the notification screen is configured and finished through calls with single-letter names like `f(false)`, `c(true)`, `c(0)` and `c()`. Nobody can tell from the code what these do, so it is hard to review or change. The screen should keep the same behaviour, but the calls should be readable, matching how the other contact and chart screens are being cleaned up.

In `NotificationActivity` the setup code calls `f`, `b`, `c`, `d` and `e` on `mRefreshLayout` with booleans. `refreshList` calls `c(0)` and `showMessage` calls `c()`. The trap is that `c` is overloaded. With a boolean it turns on overscroll bounce, with an int it finishes the refresh after a delay, and with no argument it finishes the refresh at once. I have to map each call by its argument type, not by its letter. So `f(false)` becomes `setEnableRefresh(false)` and `b(false)` becomes `setEnableLoadMore(false)`. Next, `c(true)` becomes `setEnableOverScrollBounce(true)`, `d(true)` becomes `setEnableOverScrollDrag(true)` and `e(true)` becomes `setEnablePureScrollMode(true)`. Finally, `c(0)` becomes `finishRefresh(0)` and `c()` becomes `finishRefresh()`. The same mapping is being applied in the sibling screens, so all the layouts read the same way.

Nothing about behaviour should change. This screen keeps refresh and load-more off, and it only bounces in pure scroll mode. I still need to check that the refresh layout type in use really exposes these descriptive methods with the same meaning. A test should pin down the configured flags after setup. It should also confirm that both `refreshList` and `showMessage` still end any pending refresh.